On Lollipop and newer, the status bar tint helper in StatusBarUtils does not work well with AppCompat activities. When a theme or earlier call has made the status bar translucent, the colour we set does not show as intended. The check for whether an AppCompat activity has an action bar also gives the wrong answer, so the layout flags are applied at the wrong times. The tint and its reset should behave correctly for AppCompatActivity hosts.

In the Lollipop branch, the tinting method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with the blended colour. It never clears FLAG_TRANSLUCENT_STATUS. If the theme or earlier code has set that flag, the window draws its own translucent scrim and the colour from setStatusBarColor does not take effect. Clearing the translucent flag before setting the colour fixes this. The second problem is in both the tint method and the method that clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each one first checks that getActionBar() is null and that the activity is an AppCompatActivity. Inside that check it calls getActionBar() again, typed as the framework ActionBar. That value is always null at that point, so setSystemUiVisibility with LAYOUT_STABLE and LOW_PROFILE runs even when a support toolbar exists.

The fix is to cast to AppCompatActivity, call getSupportActionBar(), and hold the result as android.support.v7.app.ActionBar. I will use the fully qualified type so I don't clash with the framework ActionBar import the file probably already uses. I'm not going to restructure the outer check. It is still the right gate for the AppCompat case. A test should cover two things. First, an AppCompat activity with a support action bar does not get the system UI flags, and one without a support action bar does. Second, after tinting on Lollipop and newer, the translucent status flag is cleared and the status bar colour equals the blended value.